Every caller that checks whether touch exploration is on goes through AccessibilityUtils.isTouchExplorationEnabled2, an unclear name with a stray "2". Callers should use one plainly named check, isTouchExplorationEnabled, so the accessibility call reads clearly and stays the same across the codebase.

In this activity the entry fetch runs in two places: after an account is resolved, and in the branch that runs when there is no accountSpinner but selectedAccount is set. Both pass !AccessibilityUtils.isTouchExplorationEnabled2(entryFetcher.context) as the second argument to execute. That flag is false when touch exploration is on. The logic is fine. Only the name is the problem, since "2" tells a reader nothing. I am renaming the method itself rather than adding a wrapper or alias next to it. A wrapper would leave two names for the same check, and the same confusion.

The rename touches many call sites. These include AccountSelectedListener, LinkSharingActivity, TeamDriveMemberCard, SheetFragment, ExcludedAccountPredicate, FabPresenter, DocumentPreviewActivity and others. Each one must move over in the same change, or the build breaks. The AccessibilityUtils declaration probably needs renaming too, and I should check whether a method named isTouchExplorationEnabled already exists there so I don't collide with it. Behavior should stay the same. A test should pin down that execute gets false when touch exploration is on and true when it is off.